Guide steps queued through GuideUtils currently go straight onto the stage root's action list, so they run as soon as the stage next acts. They should instead run about 0.2 s later, so a guide shows up after the stage has settled rather than in the same instant.

Today getActionActor(Stage) returns stage.getRoot(). Callers use that Group's action list to queue guide steps, so a step fires on the next act with no pause. I want each queued step to land a short moment later. GuideHelper.createFirework already builds a short sequence of delays that runs on the stage. If I hand callers that SequenceAction, a step inserted before its last two actions runs about 0.2 s later. That reuses the existing timing instead of wrapping every call site in its own delay.

createFirework works on an AbstractStage, so the parameter narrows from Stage to AbstractStage. The Stage import gives way to SequenceAction. Every caller of getActionActor needs a look. Any that passes a plain Stage has to pass an AbstractStage instead. Any that treats the result as a Group, for example by calling addActor or reading its own action list, has to insert into the sequence instead. A test should check that a step inserted before the last two actions does not run on the first act but does run after about 0.2 s, and that the sequence is actually running on the given stage.